The push service injector no longer fits the push messaging service. The service now names its dependencies helper, streamChatManager, intercomManager, zendeskPushHandler, streamChatFirebasePushWrapper and pushTracker, but the injector still writes to the old property names. Until the injector fills the current properties, the service cannot get its notification helper, chat manager, support push handler, Firebase wrapper or action dispatcher, so pushes and token updates cannot be handled.

Right now each private inject method assigns to a property that no longer matches what the service declares: notificationsHelper, chatProvider, profileApi, supportNotificationsRouter, streamChatPushWrapper and schedulerProvider. The service and its helpers have moved to the new names. For example, the dispatchAction extension now calls pushTracker.dispatch, and the service imports StreamChatFirebasePushWrapper from the streamchat package. I could rename the service's properties back to the old names, but other code already relies on the new ones. So I only change the assignment targets and keep the sources as they are: getNotificationHelper, chatProvider2, profileApi, actionDispatcherProvider and a freshly built StreamChatFirebasePushWrapper. The private method names stay unchanged to keep the edit small, even though some now read oddly. It is unclear why intercomManager is filled from profileApi, and whether that type fits still needs a look.

Behaviour should not change. A new SupportNotificationsRouter is still built on every injection, pairing the support provider with a notification helper. Each instance still gets its own wrapper, built without anything from the component. A test should inject into a service and check that every renamed property is set. It should also check that dispatchAction reaches the dispatcher taken from actionDispatcherProvider.